The accessors in UiLayout that read and write the per-element frame data carry names that don't match how the values are used. getX is checked with a non-negative test before playing an animation. getY supplies the animation id to playAnim. getAnimIndex returns a height. getDelay supplies the id used by drawAnimAt. Anyone reading the drawing code is misled about what each slot holds. Rename these accessors so their names describe the data they expose, with no change in behaviour.

Right now the drawing path in UiLayout checks getX(group, index) >= 0 before calling playAnim and drawAnim. So slot 2 isn't a coordinate; it acts as a draw/visibility flag. playAnim sets currentAnimId from getY, so slot 3 is the frame or animation to play, not a y position. getAnimIndex passes slot 13 through MainCanvas.heightFor, so it is really a height. getDelay already has a comment saying it is the animation id used by drawAnimAt, which suggests a cursor action rather than a timing value. I'll rename them to getDrawFlag/setDrawFlag, getFrame/setFrame, getHeight and getCursorAction. The local variable in the draw method becomes drawFlag. The indices, return types and bodies stay exactly as they are.

I could add comments to the old names instead, but the misleading names would still show up at every call site. Renaming is cheap and makes the callers read correctly. The main risk is other callers. These methods are public static, so I need to search the project for every use of getX, getY, setX, setY, getAnimIndex and getDelay on UiLayout. That means updating those files too, while taking care not to touch unrelated methods with the same names on other classes. Since nothing functional changes, the check is just that everything compiles and UI elements still draw and animate as before.